The OptionRowTwo list row doesn't compile. It relies on a general utility helper and a binder factory class that are not part of the build. It should compile against what the project actually has, and still reject a null comparison argument.

Right now createBinder in OptionRowTwo returns new FallbackPlanSupplier(0), and matches calls GeneralUtils.checkOther(other) before it always returns false. Neither FallbackPlanSupplier nor GeneralUtils resolves in this build, so the class can't compile. The matching rows, OptionRowThree and the RowItem/RowHolder classes, have the same problem.

For the argument guard I'll use Intrinsics.checkNotNullParameter(other, "other"). It's Kotlin's standard null check and the runtime is already available, so a null argument still fails fast. The always-false result stays the same. I'd like createBinder to return a real holder factory. The intended one is probably ViewHolderCreator(0) with the same layout, but it and its holders aren't in the build yet. So I'll return null and leave a comment naming that factory, and I won't invent a substitute. Callers of createBinder will need checking for how they handle null. A test should confirm that matches returns false for any non-null item, itself included, and throws on null.